Our personal-center screen, and several sibling screens, look up layouts, view ids, strings and drawables through hand-maintained wrapper classes instead of the Android-generated `R` class. The personal fragment goes through `AppResources`, while the personal activity, order detail and the order-type enum go through `GCResource`. Two parallel indirection layers mirror `R`, can drift from the real resources, and hide references from the IDE and lint. We want these screens to reference `R` directly, consistently across the codebase, with no change in what users see or how taps are handled.

Right now `GCPersonalFragment` imports `com.mivaro.goldcloud.AppResources` and reaches every resource through its nested holders. It uses `IdRes` for `findViewById` and for the id comparisons in `onClick`, `StringRes` for every `getString` call, `DrawableRes` for the order-type icons, and `LayoutRes` for `getContentViewLayoutID`. Other classes in the same package, such as `GCPersonalActivity`, `GCOrderDetailActivity` and the `GCOrderType` enum, do the same thing through a different wrapper, `GCResource`, which even has a `DrawableRes2` holder. So the project has two mirrors of `R` that someone has to keep in sync by hand. The IDE can't take you straight from a call site to the XML, and lint can't reliably flag unused or missing resources behind them.

The fix I want is mechanical. I swap the import for `com.mivaro.goldcloud.R` and rewrite each reference to the matching `R` nested class under the same name: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `LayoutRes` becomes `R.layout`. I could instead keep the wrappers and just merge `AppResources` into `GCResource`. That would still leave a hand-written copy of generated code, so going straight to `R` is simpler and is what Android tooling expects. I'll do the same swap in the activity, the order-detail screen and the enum so every caller moves together.

I'm keeping the `onClick` dispatch as an if/else chain on `v.getId()` rather than turning it into a `switch`. If this code sits in a library module, `R.id` fields aren't compile-time constants and a `switch` wouldn't compile. The chain works either way, and changing control flow isn't the goal. The order-type mapping in `initOrderTypeViews` also stays exactly as it is. Each `GCOrderType` keeps its current string and icon, including `ORDER_CANCEL` sharing `gc_order_finish` with `ORDER_FINISH`, because this change shouldn't alter visuals.

The main risk is name mismatches, where a wrapper field's name differs from the real resource name. Every id, string, drawable and layout I touch needs to exist under exactly that name in the resources. One thing needs a look: the fragment finds the order container as `ll_orderTypeLayout`, while the activity looks for `orderTypeLayout`, and both inflate `gc_activity_personal`. I need to confirm which id the layout actually declares. If one of them doesn't exist, `findViewById` returns null and the screen crashes when views are added. Any name mismatch will show up as a compile error once `R` is referenced directly, which is a useful side effect.

Beyond these files, other callers probably still use `AppResources` or `GCResource`. I should search the whole project for both before deciding whether the wrapper classes can be deleted. Deleting them is the real guarantee against drift, but only once nothing references them. The `GCOrderType` enum stores a string resource id as its name field. Its switch to `R.string` has to stay consistent with whatever code turns that id into text.

For verification, the build must succeed with the wrapper imports gone from these files. A UI or instrumentation test should open the personal fragment and check a few things: the order-type row inflates with the expected labels and icons, and tapping address, invoice, coupon, welfare, privacy, update-version and cash-card rows routes to the same destinations as before. It should also check that the formatted strings (`gc_umoney_available_value`, `gc_welfare_available_count`, `gc_title_integralValue`, `gc_person_action_available_h3c_cash_unit`) still render with their arguments.